Two problems affect the combined reward/interstitial ad. First, a listener registered for load results may remove itself, or add another listener, from inside onCombinationAdLoaded or onCombinationAdLoadFail. Today that can break the notification loop partway through, so other listeners may miss the result. Every stored listener present when a result fires should be notified, whatever the callbacks do to the list. Second, when the interstitial's eCPM wins the comparison but the interstitial is not ready, the show path still chooses it. In that case the reward ad should be shown instead, so the user is not left with nothing.

Whenever a reward or interstitial load settles, the class calls pendingLoadListener and then loops over loadListeners directly with forEach. This happens in the success and final-failure branches of both ad types. The list is live, so a callback that calls removeLoadListener or adds a listener changes it during iteration. With a standard mutable list, that probably throws ConcurrentModificationException or skips entries. Listeners detaching themselves once they get a result is a natural pattern, so this is easy to hit.

The fix I want is to iterate over a snapshot: loadListeners.toList().forEach at each notification site. The code suggests another option, which is to change the collection's declared type to a copy-on-write list. I prefer the call-site snapshot because it keeps the add and remove paths unchanged and only costs a copy when a result actually fires. It also matches the pattern the sibling combination and splash classes need. With a snapshot, a listener removed during a callback still gets this one notification if it was in the list when the copy was taken. A listener added during the callback only receives later results. I think both are acceptable semantics. pendingLoadListener is a single nullable reference and needs no change.

The show decision compares the reward eCPM times 0.55 against the interstitial eCPM, with a missing eCPM counting as 0.0. When the interstitial wins the comparison, the else branch shows the interstitial, but nothing checks that interstitialAd is ready or even non-null. I'll add an interstitialAd?.isAdReady() != true guard in front of the comparison. That sends the call to the reward branch whenever the interstitial is null or not ready. I also want to extend the comment to state this fallback. The comparison itself, including the tie going to the reward ad, stays as it is. This guard does not check whether the reward ad is ready. That case still needs a look, but it is outside what I'm fixing here.

Every notification site in this class needs the snapshot: the reward success path, the reward ready-or-exhausted path, the interstitial success path, and the interstitial ready-or-exhausted path. If I miss one, the crash remains there. The other combination and splash classes need the same treatment.

Tests should cover the following. A listener that removes itself inside onCombinationAdLoaded causes no exception, and a second registered listener is still notified. The same holds on the final-failure path. For showing, set up an interstitial eCPM high enough to win while the interstitial is not ready, and check that the reward show is called. With the interstitial ready and winning, the interstitial is still shown.